The location-monitoring start in TaskRunnable is hard to read. It checks the Google API client through unclear method names like g() and i(), and it sets manager.w from an enum called f3_2. The comment says nothing useful about when connect() runs. The code should say what it does in plain names, so the connect-or-wait logic can be checked and kept up.

Right now startMonitoring logs a debug entry and sets manager.w to f3_2.REQUEST_LOCATION_UPDATES before it branches, so the pending action is set on both paths. If manager.o.g() is true it calls manager.g() at once. If not, it calls connect() only when manager.o.i() is false, so a start that comes while a connect is in progress is left pending. The comment ties this to "i() returns false", which tells a reader nothing. From how the two calls are used, g() probably means "is connected" and i() "is connecting", which matches GoogleApiClient's isConnected() and isConnecting(). I still need to confirm that mapping on the client type before I rely on it.

I am renaming, not restructuring. I use isConnected() and isConnecting(), and I refer to the enum as LocationUpdateAction. The enum itself and the client class have to carry those names too, along with every other place that uses f3_2, g() or i(). The behaviour must not change: w is still assigned first, and connect() is never called twice while a connect is in progress. A test should cover three cases. A connected client runs manager.g() right away. A client that is connecting gets no connect() call. A client that is idle gets exactly one connect(), and w equals REQUEST_LOCATION_UPDATES in every case.